The binding code that inflates item and fragment layouts looks up child views through several differently named helpers. This file uses ViewBindingHelper and ErrorHelper. Other files use ViewLookup, BindingViews or ViewBindingUtils, and report a missing view through ErrorHelper, Errors or ErrorLogger. I want one shared lookup helper and one shared failure reporter used everywhere. The "Missing required view with ID" path should then behave the same in every adapter and fragment, and there should be less duplicated plumbing to maintain.

In onCreateViewHolder of ShortBrandsAdapter, the code inflates the short brand item layout and then checks four child ids one at a time. It tracks the first missing one in missingId. If all four exist, it builds a ShortBrandItemBinding from the root ConstraintLayout, the overlay, two images and the title, and returns the holder. Otherwise it falls through to a fail call carrying the resource name of missingId. The lookups go through ViewBindingHelper.findChildViewById and the failure goes through ErrorHelper.fail. Sibling binding factories do the same job with their own helper names. So the only need here is to unify: I point every lookup at ViewFinder.findChildViewById and the failure at ErrorLogger.fail, and I keep the ids, the order of checks and the message text unchanged.

I could leave ViewBindingHelper as a thin alias. But keeping several names for one lookup is exactly the drift I am removing, so I rename the call sites directly. Other files need the same edit. The card list updater currently calls ErrorLogger.logError, so it moves to fail. Once everything is renamed, any callers of the old helpers still need a look before those helpers can go. A test should inflate a layout with one required child missing. It should check that the reported name matches the first absent id, and that a complete layout still produces the binding.